Several model classes each define their own private null-tolerant, case-insensitive string comparison for their isEqual checks. These copies are identical in behaviour and drift apart only in form. We want one shared helper used everywhere, so the comparison rule lives in a single place and cannot diverge between models.

Right now ModelNetworkAndConnectionData has a private static equalsIgnoreCase. It returns a == b when either argument is null, so null matches only null. Otherwise it tests compareToIgnoreCase(b) == 0. The user, location and application model classes, and another network class, each hold their own copy written as a one-line ternary. The logic is the same, but it is copied several times. A future fix or tweak would have to be made in every place, and it would be easy to miss one.

I'll move the helper into UtilsGeneral, which the models can probably all reach already. Then I'll replace every bare equalsIgnoreCase call with UtilsGeneral.equalsIgnoreCase and delete each private copy. The shared version must keep exactly the current meaning. Null equals null. Null never equals a non-null value. Comparison goes through compareToIgnoreCase, not equals.

A small test on the helper should pin down four cases: both null, one null, different case, and different strings. I'll also check the isEqual results in each model, since none of them should change.